When the shutter is pressed while continuous focus is still moving, the photo does not wait for the lens to settle, so it can come out blurred. The photo should wait until the move ends, or until the focus time-out at the latest, and the preview should come back after the photo.

Today, when focusMoving is set, focus() posts a PreviewCheckRunnable and returns without setting focusing or starting the FocusTimer. A capture that follows therefore probably does not wait for anything. Instead, I want focus() to mark focusing and start the timer in every case, and to call camera.autoFocus only when nothing is moving. Then setFocusMoving(false) can end a pending focus through finishFocus, and a move that never ends still runs out on FOCUS_TIMEOUT. The preview restart also moves: PictureCallback posts PreviewCheckRunnable after the listener runs, so MSBMainScreen no longer needs to call setupPreview itself when it goes back to the ViewFinder stage. The reset path has to cancel a live focusTimer and clear focusMoving, so that a stale timer or flag cannot carry over to the next camera.

The test sets focus as moving and presses buttonShutter. It checks that the screen is still on top after 2900 ms. After a further 200 ms, and then another 1000 ms, it checks that the top screen is gone. This proves that the shutter waited for the time-out rather than firing at once.